The group client has no way to ask the server how many join requests are pending for a set of groups. Callers such as a group-management screen need these counts for several groups in one call. Today they would have to page through each group's join-request list.

GroupClient already exposes per-group calls like getGroupJoinRequestList, which pages through the requests for one groupId. It has nothing that returns pending counts for many groups in one round trip. The server command "Group.JoinReqInfo" takes a GroupJoinReqInfoRequest with a groupId array and a count. So I'll add a method that builds that request and sends it with KwaiSignalManager.sendSync for this mSubBiz, using a 10000 ms timeout. It handles failure like the other synchronous calls: an exception turns into buildMsgInvalidBodyExceptionPacketData, and the result goes through getPacketDataResult typed to GroupJoinReqInfoResponse.

A null list becomes an empty array so the proto is never given null. I won't chunk the ids here. The doc says "up to one batch", and batching probably belongs to callers, perhaps through a partition helper in KwaiGroupObservables; that still needs a look. Tests should check that a null list sends an empty array, that count carries pageSize, and that a send exception produces an error result instead of throwing.